If the calling coroutine is cancelled while the auth state is being persisted, the session store write can be interrupted partway. Disk and memory then disagree about the session. Once started, the write should run to completion so that persisted and in-memory state stay consistent.

Right now the repository persists the new auth state by switching to sessionStore.dispatcher with withContext and calling sessionStore.write(newState). Only after that does it assign state = newState. If the caller is cancelled during that withContext, the write can be cut off and a CancellationException comes out. The catch block then clears currentSession in memory and sets cleanupRequired = true. But the store may hold a partial write, or the write may still land after we have already reacted to the cancellation. So the two sides can drift.

I want the write itself shielded from cancellation. I'll wrap the dispatcher switch in withContext(NonCancellable). The write then runs to the end, and cancellation only shows up at the next suspension point after it, so the existing CancellationException branch no longer runs for a cancellation during the write. I won't wrap the whole try block, because only the write itself needs the shield. I'd keep the two nested withContext calls rather than merge the contexts, so the layering stays clear.

A test should cancel the caller while a slow write is running. It should check that the store ends with the complete new state, that the caller still sees cancellation, and that the in-memory state holds the new state too.